The dispose handler for our Compose effects refers to everything through short, unclear type names and field letters, so it is hard to tell what disposal actually does: cancelling the price polling job, releasing an activity-result launcher, and detaching back-press callbacks. It should read in terms of the coroutine, activity-result and back-press library types it really uses, with the same cleanup happening on dispose, so it can be reviewed and maintained with confidence.

Today `DisposeDispatcher` switches on a variant. Case 0 reads `pollingJob` from `A4FiyatViewModel` and cancels it if non-null. Case 3 pulls field `a` from a holder, calls `b.e(c)` on it, and sets a unit result, or null when the launcher is missing. Case 4 and the default branch each cast the target, walk a `CopyOnWriteArrayList` stored in its field `b`, and cancel every entry. None of these names say what they are: `e9.q1_2` is a Job, `f.h_2` an activity result launcher, `d8.c0_2` Unit, and `c.b_2` the cancellables in a back-press callback's list. The same unclear names run through sibling classes such as `CourierFlowScreen`, `ViewModelStateCoroutine` and `DeliveryProgressCalc`, which get the same renaming to `Function0/1/2`, `Continuation`, `MutableStateFlow` and similar.

I plan to type the job as `kotlinx.coroutines.Job`, read the launcher through `getLauncher()` and call `unregister()`, setting the result to `Unit.INSTANCE`, and replace the hand-written cancel loops with `OnBackPressedCallback.remove()`, which cancels every registration of the callback. I update the comment on case 4 to match. Relying on `remove()` rather than iterating a field keeps the snapshot-iteration concern inside the library. I still need to check that the targets passed for variants 4 and default really are `OnBackPressedCallback` instances, so that the casts hold. The null checks on the job and launcher must stay. A test should confirm that disposing each variant cancels the job, unregisters the launcher, and leaves the callback with no registrations, and that a null launcher or job is handled without a crash.